The bottom filter view for hotel search casts `findViewById` results to `View` in a few places where the return is already a `View`. These casts are redundant, clutter the code and raise lint warnings. The lookups should read plainly without unnecessary casts, with behavior unchanged.

In `HotelSearchBottomFilterView`, `getFilterLayout()` returns `filterLayout` when it is set. Otherwise it falls back to `(View) findViewById(R.id.filter_filter_layout)`. The view-binding code also assigns `sortLayout` and `filterLayout` through `(View) mView.findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so a cast to `View` does nothing. It only adds noise and trips the redundant-cast inspection. I am dropping those casts and nothing else.

The casts to `ImageView` and `AppCompatTextView` are different. They assign into narrower field types, and whether they are redundant depends on the compile SDK's generic signature. I'm leaving them alone so this stays a pure cleanup. Behavior is identical, including the null fallback in `getFilterLayout()`, so no new test is needed beyond the existing layout inflation still working. No other file gets similar cleanup, and each spot is probably worth a glance to confirm the target type really is `View`.